RouteLoader, along with the news loading contracts and the ad loader that feed the tabbed pager, is typed against opaque placeholder types instead of the real framework types. Callers get an Observable of something unclear when they want an RxJava Observable of an androidx Fragment. That makes the code hard to read, hard to type-check against the pager and FragmentManager, and awkward to extend. The route loader and its neighbours should expose and consume the standard androidx Fragment and RxJava types, with routing behaviour left exactly as it is.

Today RouteLoader extends Observable of the placeholder type oOOoo00_2. On subscribe it calls onSubscribe with a NavigateSubscriber and then runs it right away. run() builds an ARouter navigation for the stored path, checks the result with instanceof against that same placeholder, and either hands the target on or, if it is not disposed, reports an error whose message is built from an encoded prefix plus the path. The placeholder stands where a Fragment is plainly meant, since the navigation result ends up in a Fragment pager. Neighbouring contracts such as NewsLoader.loadNews, PageSource.getPage and AdLoader.load pass the same placeholder around, so the whole chain has to move together.

I'm replacing the placeholder with androidx.fragment.app.Fragment everywhere it appears in this class: the Observable type parameter, the emitter and observer generics, the instanceof check and the cast. I'm keeping the control flow as it is, with no change to when the error path fires or to the decoded message, because the only problem is the type. A wrapper or adapter around the old type would keep the unclear name alive, so I'm not doing that.

The instanceof check matters most. If the placeholder is not really Fragment, real fragments would now match where they didn't before. I'll probably want to confirm that these are the same class before relying on it. Other subscribers of loadNews and other PageSource implementations still need a look so they compile against Fragment. A test should check that a path resolving to a Fragment is emitted, and that a non-Fragment or missing route reaches onError with the path in the message.